In TouchOutsideDetector, the window layout parameters for the 1x1 detector view live in a variable named `params2`. That name says nothing about what the object is, and it sits right next to an unrelated `params` for the LinearLayout. Rename it so readers can tell the two apart. Behaviour must not change.

The code builds two layout objects back to back. `params` is a LinearLayout.LayoutParams of 1 by 1 set on the view. `params2` is a WindowManager.LayoutParams built with A11yWindowManagerHelper.WINDOW_TYPE, a flags value taken from android.R.string.config_systemAutomotiveCluster, and PixelFormat.TRANSLUCENT. Its gravity is set to bottom-right, and it is then passed to `wm.addView` and, if that throws, to `wm.updateViewLayout`. The suffix "2" hides that this second object is the one the window manager actually uses. That makes it easy to pass the wrong one when editing the fallback path. I'll rename it to `windowParams`. That is more telling than renaming `params` as well, and it keeps the change small.

Only the declaration and the uses of this local variable inside the try block change: the gravity assignment, addView, and updateViewLayout. Nothing escapes the method, so no other code is affected. The window type, the odd-looking flags argument, gravity, and the nested catch-and-log structure all stay as they are. No new test is needed. The existing behaviour, adding the view or falling back to an update while exceptions are logged, should simply still hold after compilation.